When the discounts feed delivers a floating button with no label, the button should collapse to its icon. Today the code that does this reaches into the button's internal shrink strategy fields. That is fragile and hard to read. The collapse and its completion callback should go through the component's public API.

Today, when the PageFloatingButton text is null or empty, ButtonIconTarget does two things to the ExtendedFloatingActionButton held in discountFeedFragment.binding.titleText. It appends an AnimationCallback(1, discountFeedFragment) to a listener collection reached through q0.c. It then calls f(q0) to run that strategy. Both names are unclear and depend on the button's internals. ExtendedFloatingActionButton already exposes addOnShrinkAnimationListener and shrink(), so I use those. The callback is registered before shrink() is called, as it is now, so it should still hear the shrink animation. Fragment-side code elsewhere is moving to readable names too, for example isAdded in place of M0().

AnimationCallback still needs a look to confirm it suits the animation-listener type that addOnShrinkAnimationListener expects. Labelled buttons and the return paths are untouched. A test should check that an empty or null label leaves the button shrunk and that the callback fires once the animation ends.